The entity helpers, starting with DriverDispatchEntity, call greenDAO's query builder and async session through one-letter methods such as l(), e() and a(), which hide what each call does. They should use greenDAO's own method names, like list(), insert() and deleteAll(), so the database code is clear and easy to maintain.

Today getDriverDispatchEntity builds a query with a condition on DriverDispatchId and a limit of 1 through builder.k(1), then runs it with builder.l() and returns the first row if the list is not empty. The save path builds a new DriverDispatchEntity and hands it to startAsyncSession().e(entity). Nothing in these names says "fetch results" or "insert row". greenDAO's QueryBuilder has list() and AsyncSession has insert(), so I use those names. The same one-letter calls appear in LYOrderTraceEntity, OrderInfoEntity and OrderTracePointEntity, where a(Class) is really deleteAll, so I change them all together to keep the entities consistent.

I change names only, not behaviour. The insert still goes through an async session, so it can return before the row is written. Calling getDriverDispatchEntity straight after saving may probably still miss the new row, and I leave that as it is. The remaining short calls, q, k and the property a(...), probably map to where, limit and eq; they still need a look, but I leave them for now. A test should save an entity, wait for the async session to finish, then query by the dispatch id and get that entity back. It should also check that a query with no match returns no entity.